EditorUICoordinator no longer compiles against Editor.EditorListener. The listener's callbacks now go by different names, and the coordinator still overrides the old ones. The coordinator's behavior should stay exactly the same: tear down the editor on dismissal, forward JS messages, and decide touch interception.

EditorUICoordinator overrides destroyEditor, reportMessage and onTouch. Each carries @Override. The EditorListener interface in Editor now declares onDismissed, onJsMessage and shouldIntercept, so none of those overrides match and the class fails to build. The fix is a straight rename of the three methods. The bodies keep working as they do now: destroy and null out the editor, forward the message to listener.onMessage if a listener is set, and return listener.onTouch(action, x, y). An alternative would be thin adapter methods under the new names that call the old ones, but that leaves dead duplicates behind.

release() calls destroyEditor() directly, so it has to call onDismissed() instead. Anything else calling these old names on the coordinator probably needs the same update. shouldIntercept still dereferences listener without a null check; I'm not changing that here. A test should confirm that release() destroys the editor, that a JS message reaches the listener, and that the interception result passes through unchanged.